The image load success callback is still built around the old loader, request queue and command dispatcher types, and it hands its result to the old controller. The rest of the image pipeline, including the decode task, now works with the command resolver and a different set of loader and cache collaborators. The callback should take the same collaborators as its neighbours and hand the drawable to the same place they do. Otherwise the pieces of one load no longer fit together. Its behaviour must stay as it is: skip a view that has been collected, and pass the shared cancellation flag through.

Today ImageLoadCallback keeps an ImageLoader, an ImageRequestQueue and a CommandDispatcher, along with the URI, the cache key, a weak reference to the ImageView, the clock, the log context, the optional success and error commands, the DrawableHolder and a shared AtomicBoolean. When the load succeeds and the view is still alive, it forwards everything to ImageLoadController.applyDrawable. The decode task is moving to CommandResolver, and to ImageLoadListener for failure reporting. That leaves this callback as the piece that still speaks the old types.

I will retype the three fields and the matching constructor parameters to AnimatedImageController, ImageCaches and CommandResolver. I will also point the forwarding call at ImageLoadListener.applyDrawable, keeping the argument order unchanged. I considered wrapping the new collaborators in adapters behind the old types, but that keeps two vocabularies alive for one load path. I am leaving the field names alone for now, even though imageLoader and requestQueue will read oddly, so the change stays small. The null check on the view and the pass-through of the cancelled flag stay the same, because applyDrawable still needs to see a cancellation made after the load started.

Whatever constructs ImageLoadCallback has to be updated to supply the new types, and that still needs a look. ImageLoadListener.applyDrawable also has to accept exactly this parameter list. A test should pin down two things. First, a success with a live view reaches applyDrawable with the same AtomicBoolean instance, so a later cancel is seen. Second, a success after the view has been collected does nothing.